The player details pager adapter is written against opaque single-letter names: it extends G, implements c, overrides b(), b(int) and a(int), and takes a y in its constructor. That makes it hard to read and ties it to names that do not match the support library's pager API or the view pager indicator's interface, which the other pager adapters are also moving to. I want it to extend the ordinary fragment pager adapter and icon pager interface with their usual method names. Its five pages should behave as before, and the cards page should be built with the cards fragment's current factory method.

Right now the class extends G and implements c from com.viewpagerindicator. It overrides b() to return 5 and b(int position) to return a CharSequence title. It overrides a(int position) to build a fragment: GoalsFragment.forPerson at position 1, PlayerCardsFragment.forPerson at position 2, PlayerTrophiesFragment.newInstance at position 3, each using the activity's playerId, seasonId and teamId as needed. The constructor passes a y fragment manager to super. The @Override annotations only hold while the parent really has those unclear names. I'd rather not keep an adapter whose meaning depends on them, especially since the ranking, profile and lineup adapters are being moved to FragmentPagerAdapter and FragmentManager, and the ranking and profile ones to IconPagerAdapter, in the same way.

The mapping has to follow signatures, not letters, because b is overloaded. The no-argument b() returning int becomes getCount(). b(int) returning CharSequence becomes getPageTitle(int). a(int) returning Fragment becomes getItem(int). The constructor parameter becomes FragmentManager. I keep the title switch and fragment branches exactly as they are, so the page order and count stay the same. I still need to check whether IconPagerAdapter requires any method beyond these. The sibling adapters do not show one.

The cards fragment's factory has a new name, so the call at position 2 has to follow it with the same playerId, seasonId and teamId arguments. GoalsFragment.forPerson keeps its name. A test should confirm the adapter reports five pages and that each position returns the expected fragment type. It should check that position 2 is a PlayerCardsFragment carrying the activity's player, season and team ids, and that titles still match their positions.